In the hotel photo list, a row whose photo has no image URL can show another hotel's photo. It keeps whatever the recycled row last displayed, or a load still pending for that row finishes into it. Such rows should show the small hotel placeholder image instead.

In convert, the adapter only calls GlideUtil.loadImgHotel when bean.getImageUrl() is non-empty. When the URL is empty nothing touches the ImageView. A recycled row therefore keeps its old bitmap. Worse, a Glide request started for the previous item bound to that view is still pending and can land on it later. Clearing the view or calling setImageResource directly would fix the stale bitmap, but probably not the pending request, because Glide does not know about that view change. Routing every bind through Glide makes the new request replace the old one on the same target.

My understanding is that GlideUtil.loadImgHotel, when given an empty URL, loads the placeholder through Glide. I still need to check that against GlideUtil before I drop the guard, because a null or empty model could behave differently there. The title handling, which uses setVisible and INVISIBLE, stays as it is. A test should bind a row with a URL, rebind it to an empty-URL item before the load completes, and assert that hotel_space_img_small is what ends up displayed.